The coroutine that resets the tab and clears the held scope when a "moment" route comes in has two problems. It only takes a mutable route state, even though it only reads the route. It also calls the coroutine body and the scope reset through short, opaque names. Callers that pass a read-only route cannot use it. It should accept any readable route state, and it should go through the standard coroutine entry point and the standard scope-clearing call, as the sibling recap coroutine does.

MomentCheckCoroutine keeps a MutableState route and a MutableIntState tabIndex. When the route value is non-null, its body sets the tab index to 0, and when the route equals "moment" it calls ScopeHolder.job.g(null). The route is only ever read through getValue, so asking for MutableState is stricter than needed and keeps callers from handing in a derived or read-only State. I am widening the field, the constructor parameter and the local in create to State. tabIndex stays a MutableIntState because the body writes to it. The invoke path currently runs the body through an unclear method k, while the body itself sits in invokeSuspend. I am routing invoke to invokeSuspend so the normal SuspendLambda contract holds. I am also replacing job.g(null) with ScopeHolder.scope.setValue(null), matching how RecapWeekCoroutine now clears the same holder.

Other code has to follow. Whatever builds this coroutine probably needs a look to make sure it passes a State. ScopeHolder has to expose scope as a settable state, and the old job field may have no other users left. The null-route case still does nothing, and a non-"moment" route still only resets the tab. A test should drive a State route through "moment" and check that the tab index goes to 0 and the scope value is cleared. It should then use some other non-null route and check that the tab is reset while the scope is untouched. Finally, a null route should change nothing.